When the printer can't write its temporary print file, printing an image, barcode or QR code silently does nothing. The caller gets no error and believes the job printed. These failures should report an OS error through the library's usual exception, so apps can tell the user.

Right now each of the three print paths writes the image to mPrintFile through ImageUtils first. If that throws IOException, the code prints the stack trace and returns. Nothing reaches the caller, even though every other failure in these methods goes through PertoException.translateError. I want the catch blocks to report PertoExceptionCode.PERTO_OS_ERROR through translateError. That keeps a single error channel, and I don't have to change these methods' signatures to let a checked IOException escape. This only works if translateError throws for that code. If it didn't, execution would fall through to nativePrintImage with a bad file. I'll check that before relying on it.

The test should make writing fail for real. It can do that by replacing the print file path from PertoApp with a directory. It should then check two things: printImage with a stream, printBarcode and printQRcode each throw PertoException with PERTO_OS_ERROR; and the device log never records PrintImage, with the directory removed afterwards.